The block registry and the menu registry hard-code the string "averagespacemod" as their namespace. The mod id should be defined in one place. If it is ever renamed, or a copy drifts, registrations would quietly end up under the wrong namespace.

Right now AveragespacemodModBlocks builds its DeferredRegister<Block> with ForgeRegistries.BLOCKS and the literal "averagespacemod". AveragespacemodModMenus does the same with ForgeRegistries.MENU_TYPES. The main mod class, AveragespacemodMod, probably already exposes the id as MODID. I'll confirm that the constant exists, is public static, and holds exactly "averagespacemod". I'll point both registries at AveragespacemodMod.MODID and import the class in each init file.

I could add a separate constant inside the init package. That would just create a second source of truth, so the main class is the better anchor. The other init registries (items, tabs and so on) probably repeat the literal too. I should check them and switch them the same way so the id is consistent everywhere.

Nothing should behave differently, since the value stays the same. Registry names such as moon_rock and planet_gui must keep resolving under the same namespace so existing worlds and assets still load. A simple check that AveragespacemodModBlocks.MOON_ROCK's id has namespace "averagespacemod" pins that down.